Chapters reach the navigator in several different ways. Some go through `chapterManager.goTo`, some through `chapterManager.moveToChapter`, some through `router.navigate`, and some through `getScenario().goState`. The root-view field is named `Viewlayout`, and the main list chapter class is `ChapterMain`. Because of this, every screen reads a little differently, and any change to navigation has to chase several call shapes. The preference init chapter should use the same single navigator entry point and current-state accessors as the other chapters. It should also use the common root-view name and the renamed main list chapter, and its behaviour must not change.

Today this chapter inflates `chapter_use_agreement` into `Viewlayout`, recycles that view in `destroyView`, and moves between chapters with `AppNavigator.getInstance().chapterManager.goTo(...)`. The targets are 120 when both `truckNaviUseAgree` and `stateInitSetting` are set, 190 for `signUpstate` 1, and 126 for 2 or 3. On the sign-up path it also calls `goTo(120)`. After that it checks `chapterManager.currentId == 117` and casts `currentState.chapter` to `ChapterMain` to call `showTruckPopup()`. Other chapters do the same job through `router.navigate`, `moveToChapter` or `getScenario().goState`. The navigator is being reduced to one call, `handleEvent(id)`, plus `getCurrentStateId()` and `getCurrentChapter()`. The base class field is becoming `rootView`, and `ChapterMain` is becoming `MainListChapter`. This file has to follow all of that or it won't compile.

The change itself is mechanical. Every `goTo(n)` becomes `handleEvent(n)` with the same id. `Viewlayout` becomes `rootView` in `createRootView` and `destroyView`. The import and the cast switch to `MainListChapter`. I'm keeping the call at each site rather than adding a local helper that wraps the navigator, so this chapter matches the sibling chapters, which call `handleEvent` directly. I'll update the comment that names the cast target. It still says "goTo(120)", which is slightly stale, but the ordering it describes still holds.

The edge case I care about is the popup check. It reads the current state right after `handleEvent(120)` and assumes that state 117 always holds a `MainListChapter`. That is only correct if `handleEvent` performs the transition synchronously, the way `goTo` probably did. If it queues the transition instead, the check would see the old state and the popup would quietly never show. I need to confirm that in the navigator. I also need to confirm that `getCurrentChapter()` returns the chapter object itself rather than a wrapper, because the old code unwrapped `.chapter` and the new cast depends on it. The `isPrevSSoActivity = false` reset in `destroyView` stays as it is.

Every other user of `Viewlayout`, `ChapterMain` and the old navigator calls has to move in the same step. A test should drive each branch and assert that `handleEvent` receives 120, 190 or 126 as appropriate. It should also check that after the sign-up path lands on 117, `showTruckPopup` is called on the main list chapter.